The enterprise apply failure path reads the certificate name and operation type for its audit record through static accessors on CertManager. Their names, such as a serial-number getter, do not say which value they return. It should read the manager's state directly, matching the sibling callbacks, with identical audit output.

Today, when an enterprise apply fails, the callback sets the failure code and description on applyCertResultVo. It then calls AuditLogger.record with the logId and logAppId from construction, plus two values fetched through CertManager.getSerialNumber and CertManager.getOperationType on EnterpriseCertNetCallback.getOuter(outer). Each accessor is a static indirection that hides which field it reads. As I read it, the "serial number" is really the manager's certName. I want the call to read certName and operationType from the outer manager directly, as I am doing in EnterpriseCertNetCallback, CertApplyNetCallback and the save callbacks.

The argument order and the rest must not move: logId and logAppId first, then error code 2, then the SAR_CERT_APPLY_FAILED code as a string and its description. The callback must still be invoked for every result. I still need to check that certName and operationType can be reached from this class, and whether the accessors have any callers left. A test should fail an enterprise apply and assert that the audit record carries the same certificate name and operation type as before.